The settings field that stores the chosen colour theme is called darkTheme, yet it holds 1 for the light theme and 2 for the dark one. Every screen reads it, so the misleading name invites inverted checks. It needs a neutral name.

Each activity calls Settings.loadSettings before super.onCreate and branches on Settings.darkTheme. A value of 1 applies AppTheme, and anything else applies AppThemeDark. The same field also picks row layouts, such as list_item_topics versus list_item_topics_d here. It picks menus and text colours in adapters and spans too. A reader sees "darkTheme == 1" and assumes dark, which is backwards. The stored preference key "tema" and its values 1 and 2 are fine. Only the Java name is wrong, so I rename the field to Settings.theme and keep the values and comparisons exactly as they are. The other option is to invert the values to fit the old name, but that would break stored preferences.

Here that means the theme selection in onCreate and the layout choice in onPostExecute. The other readers need the same rename: the activities, the adapters, ParameterizedSpan, SelectActivity's icon check against 2, and the tests. The tests should still assert a default of 1 and a value of 2 after choosing rbTema2.